After an update APK finishes downloading, the download provider sometimes sends one more change notification, and the update service crashes. The app should stay up and still show "安装" (install). Progress polling should also stop when the service is destroyed.

The download content observer's onChange always calls progressExecutor.scheduleAtFixedRate with progressTask. Once the download completes, polling has probably already been stopped, most likely by shutting the executor down. A late notification from the download provider then tries to schedule on a dead executor. That throws RejectedExecutionException from inside the observer callback and brings the app down. onDestroy unregisters the receiver and the observer, but it never stops polling, so the task could outlive the service.

I'll catch RejectedExecutionException around the scheduling call and treat it as "polling has already stopped." I prefer this to checking isShutdown first, because a check followed by scheduling can still race with the shutdown. I'll also call stopPolling from onDestroy, and I need to confirm that stopPolling is safe to call twice. The test should send the completion broadcast, then fire one more notifyChange on the downloads URI, and assert that nothing throws and the button reads "安装".